Every place that reads module custom data from `CustomDataRegistry` has to cast the result by hand. That means `AdviseRuleConfig` for the advise view factory and `ConfigData` for the config provider. This clue-publishing activity does it five times, and sibling screens and the route interceptor repeat the same pattern. The casts are noisy, easy to get wrong, and a wrong type only shows up at runtime as a cast failure. I want callers to get the right config type straight from the registry lookup, with no casts and no extra imports. Behaviour must stay the same.

Right now this activity looks up `CustomDataRegistry.get(AdviseViewFactory.class).getCustomData()` in four places and casts the result to `AdviseRuleConfig` each time:
- for the publish name string id (`nameStringId`),
- for the `showRuleEntry` flag that decides whether `ruleImageView` is `VISIBLE` or `GONE`,
- for the theme color in `updateSelectBtn`,
- for the theme color again when the submit button becomes enabled.

A fifth lookup goes through `ConfigProvider.class` and casts to `ConfigData` to read `ruleType`. When `ruleType` equals 1, the video cover comes from `coverTokens`. Otherwise it is built from host and key. Both config classes are imported only to support these casts.

The root issue is that `getCustomData()` probably returns an untyped value. The knowledge of which concrete config each module registers lives only in the callers' heads. I want the lookup to carry that type, so that asking for the `AdviseViewFactory` data yields an `AdviseRuleConfig` and asking for `ConfigProvider` yields `ConfigData` at compile time. The registry and provider signatures are where that lives, and they still need a look to confirm how the type parameter is threaded through. This activity only has to drop the casts.

I could keep the casts and wrap them in a private helper per class, e.g. a `ruleConfig()` method. That would tidy this file, but the same helper would then be duplicated in `ImageGridAdapter`, `AdviseItemView`, `NewAdviseInterceptor` and `NewsAdviseDetailActivity`, each still trusting a cast. Putting the type on the lookup fixes every caller at once. It also turns a wrong assumption into a compile error wherever the compiler can see it.

Once the casts are gone, the `AdviseRuleConfig` and `ConfigData` imports in this activity become unused and should go. The same holds in `AdviseItemView`, `NewAdviseInterceptor` and `NewsAdviseDetailActivity`. `ImageGridAdapter` still declares a local `AdviseRuleConfig`, so its import stays. The other call sites change in the same mechanical way. Each expression stays a single chained call, so no local variable changes meaning.

On edge cases, nothing here adds null handling. If a module is not registered, these calls probably fail on a null just as they do today. The `ImageGridAdapter` comment says the data must be an `AdviseRuleConfig` or the cast throws. With a generic return type, the JVM probably still inserts a checked cast at the call site, so a wrongly registered object would still fail at runtime. I will check whether that comment still reads accurately, but I won't change the behaviour.

Testing is mostly about compiling cleanly with no casts left. Beyond that, tests should confirm that behaviour is unchanged:
- the title and publish name resolve from `nameStringId`,
- `ruleImageView` visibility follows `showRuleEntry`,
- the selection and submit button colors come from `getThemeColorId()`,
- with `ruleType` of 1 the cover comes from `coverTokens` at the matching index, and any other value uses the host-plus-key path.